If someone leaves the quiz right after tapping an answer, the round keeps going after the screen is gone. During the short wait before the next question, the pending step still runs on the destroyed activity: the countdown text keeps changing and further dialogs can appear. Leaving the quiz should end the round at once, with no more timer updates and no dialogs. While this is being fixed, the rewarded-ad setup the quiz screen never uses should also go, so nothing ad-related stays tied to the screen after it closes.

Today `onDestroy` in `QuizActivity` only cancels `answerTimer` and unregisters `unityRewardListener` from `UnityAds`. That stops the countdown that is already running. It does nothing about the step the answer listeners queue after a tap, which runs after a short wait and moves the round on. If the user backs out inside that wait, the step still fires. It probably loads the next question and restarts the timer, or at the end of a round opens the ad step or result dialog, all on an activity that no longer exists. Cancelling the timer beforehand doesn't help, because the pending step starts the timer again.

The answer listeners already use the `answered` field to decide whether their delayed step should go ahead. The simplest way to end the round is for `onDestroy` to set `answered = false` before cancelling `answerTimer`. Then whatever is already queued finds the round over and returns without touching the views. I want a short comment there saying that clearing the flag is what ends the round. Without it, the line looks like stray state reset.

I considered other approaches. I could keep a reference to every delayed callback and remove it in `onDestroy`, or check `isFinishing()`/`isDestroyed()` inside each step. The first means tracking every post the listeners make and keeping that in sync as they change. The second spreads lifecycle checks across several places. Using the flag the steps already consult keeps the fix to one spot. I still need to check that every delayed path in the answer listeners, including the time-up path, really tests `answered` before doing anything. Any path that doesn't would slip through.

The rewarded-ad code in this activity does no useful work. The `MaxRewardedAd` is created as a local in `onCreate`, given the activity as listener, and loaded, but nothing keeps the instance, so it can never be shown here. The `onUserRewarded`, `onRewardedVideoStarted` and `onRewardedVideoCompleted` callbacks are empty. `UnityRewardListener` only reloads the Unity rewarded placement after an ad finishes, through the older `IUnityAdsListener` interface. It is a global listener bound to the activity, which `onDestroy` has to unregister inside a try/catch. I'll remove all of it: the `MaxRewardedAdListener` implementation, the three empty callbacks, the inner class, the field, its registration and the removal in `onDestroy`, plus the now unused imports. The interstitial path (`loadApplovinInterstitial`, `MaxAdListener`, `MaxAdViewAdListener`) and `unityShowListener` stay as they are. Whether another screen relied on this activity to keep the Unity rewarded placement loaded still needs a look.

The test needs the activity's controller, not just the activity, so it can drive the lifecycle. `openQuiz` should return the `ActivityController<QuizActivity>`, and the existing tests call `.get()` on it.

The new test taps a right answer, then runs pause, stop and destroy on the controller straight away. It records the timer text and the number of shown dialogs, then idles the main looper for twenty seconds. That is well past the wait after an answer and past a full countdown. Afterwards the timer text must be unchanged and no new dialog may have appeared. That pins down both symptoms: the restarted countdown and the late dialog. The existing round and time-up tests must still pass, to show that clearing the flag only in `onDestroy` leaves normal play alone.